The static field on FornumActivity that records whether the next reply is plain or quotes a post is called pageOffset. That name suggests pagination and misleads anyone reading the reply code. Give it a name that says what it holds, with no change in behaviour.

Today FornumActivity.pageOffset is a public static int, and its own comment says 0 means a plain reply and 1 means a reply quoting the post below. onCreate resets it to 0 so a quote picked in another thread does not carry over. ReplyClickListener sets it to 1 and fills quoteAuthor and the other quote fields. ReplyHintClickListener sets it to 0 and clears those fields. ReplySubmitListener branches on 0 or 1 to build different request params. Nothing about it relates to pages, so the name is the only problem.

I will rename it to replyMode and keep it a static int. Swapping in a boolean or an enum would also be reasonable, but it would touch the submit branches and the checks against 0 and 1, which is more than a rename. Every writer and reader has to move together: the three listeners, the reset in onCreate, the comment in ReplyHintClickListener, and ThreadJobsTest's setUp reset. I still need to search the project for any other reference. Existing tests should pass unchanged apart from the field name.